The logging calls in this persistence queue processor, like those in several other platform classes, pass raw numeric levels such as 1L, 4L, 262144L and 1048576L to Able.MessageLog and Able.TraceLog. A reader cannot tell whether a message is informational or an error, or which trace level applies, without looking the numbers up. If the level values ever change, every literal would have to be hunted down by hand. I want these calls to name their levels symbolically, consistently across the platform, with no change to what gets logged or at which level.

Every logging call here hard-codes a long literal as its level argument. Message-log calls use 1L for routine notes, such as the insert, update and delete confirmations and the PPSO_ErrorPersisting text. They use 4L for failures, such as PPSO_UnableToConnectToPPS, SecOn_SecureKeyNotGenerated, PPSO_ErrorClosingConnection and the serialize and deserialize errors. Trace-log calls use 1048576L for the processAbleEvent entry and for the failed insert, update and delete texts. They use 262144L mostly for exceptions and for the connection-failure text traced right before the throw. The meaning of each value lives only in the reader's memory.

The Able class probably already exposes named constants for these levels: MSG_INFO, MSG_ERROR, TRC_LOW and TRC_HIGH. The other classes touched alongside this one map them the same way. 1L becomes MSG_INFO, 4L becomes MSG_ERROR, 262144L becomes TRC_LOW and 1048576L becomes TRC_HIGH. I will use that mapping here too, so every class reads the same. I still want to confirm once in Able that each constant equals the literal it replaces. That check is what makes this a purely textual change with identical runtime behaviour.

I will not "fix" level choices while I am here, even where they look odd. In the connect path, the catch block logs the exception's message at MSG_INFO, because the original 1L is info. Right above it, the unable-to-connect message goes out at 4L, which is error. PPSO_ErrorPersisting is likewise an info-level message despite its name. Changing severities would alter what operators see in their logs and belongs in a separate, deliberate decision. So I keep each call's level exactly as it is and only swap the literal for its name.

The edge cases are mostly about not disturbing the surrounding logic. The isLogging guards around trace calls stay as they are. So does the statement order of the logging calls and any throw. The requeue handling of missed persist actions in the catch blocks is also left alone. The static serialize and deserialize helpers log against lclC rather than this; that argument is untouched. The 4L and 262144L pairs there become MSG_ERROR and TRC_LOW. The odd spacing inside some calls, like "( 1L ,this" style, can stay as it is apart from the token swap, which keeps the change easy to review.

Beyond this file, the same substitution applies wherever these literals appear as log levels. That includes AbleBasicService, RmiAbleEServerJobSystem and AblePlatformDefaultAgent, and it covers both the static Able.MessageLog/TraceLog forms and instance loggers like myMsgLog, myTrcLog and trace. Any file that uses the constants needs to resolve Able. This file already refers to Able.TraceLog, so it compiles without a new import, and the others probably do as well. A search for the four literal values afterwards tells me whether any call site was missed. I should make sure such a hit really is a log level before replacing it.

Since behaviour must not change, a test should pin the constant values themselves: MSG_INFO equals 1, MSG_ERROR equals 4, TRC_LOW equals 262144 and TRC_HIGH equals 1048576. Beyond that, a test could capture the message log during a forced connection failure. It would check that the unable-to-connect text arrives at error level and the caught exception's message at info level, matching today's output.